The numbers screen and its gift-claim listener still use the view model's old names for reading and storing the daily gift date and the coin balance. They need to follow the view model's current claim-date and reward-coin accessors so the screen builds again, with the same once-a-day gift and number-unlock behaviour.

Today NumbersFragment decides whether the gift icon starts as claimed from user.isClaimed or from lastGiftDate() equalling SessionState.SessionOps.today(). When a number is unlocked it calls saveCoins with the repository balance minus number.coins. NumbersFragmentInitListeners6 uses the same date read for both the signed-in and no-user guards, and on a successful claim it calls saveCoins and saveGiftDate. The view model now names these operations getClaimDate, setRewardCoins and setClaimDate, so every call site has to move to them. This is a one-to-one swap with no change in logic. Keeping old aliases on the view model would leave two names for the same stored values.

One edge case: setClaimDate takes a non-null date, so the claim path has to pass today()!!. That would throw if today() ever returned null. It probably never does, but it still needs a look. Tests should check three things. The icon shows claimed when the stored claim date is today. An unlock with enough coins deducts exactly number.coins. A second claim on the same day shows the claimed message after the date is stored.